When the device is offline, the recording upload service still tries to upload the locally stored, not-yet-uploaded recordings, even though nothing can reach the server. Offline runs should leave that stored list alone, as logged-out runs already do, so a later run can upload it.

Today the service reads the stored reminder list, logs its size, and calls uploadFile whenever isLogin is true. The offline case is not handled here. Judging by ScheduleRepo.saveSchedule, which checks isLogin && networkAvailable, an offline upload probably just stores the list again instead of sending it. So the service should also require repo.networkAvailable before calling uploadFile. A second problem matters here: ScheduleRepo.networkAvailable is a val computed once, when the singleton is built, so it is a stale snapshot. It must become a getter that asks NetWorkUtil each time, or the new check would be meaningless.

ScheduleRepo's accessor is also moving from getInstance() to an instance property, in line with AppDataBase, MainRepository and others, so callers such as this service switch to ScheduleRepo.instance. Other callers of getInstance() still need a look. A test should cover three cases. Offline but logged in leaves the stored list untouched and triggers no upload. Logged in and online uploads it. A network change after the repo is created is reflected in the check.